The order test-drive screen's code is cluttered with casts that do nothing. Its form fields are read and written through casts to TextView that the compiler doesn't need, in two different styles, and one statement ends with a stray double semicolon. The IDE flags these as redundant, and they make simple reads of the name, phone and sex fields harder to follow. Please clean them up so the field access reads plainly, without changing what the screen saves, shows or submits. This is part of a wider tidy-up of redundant casts across the app.

In OrderDriveActivity, the name, sex and phone fields are reached through clickView by index: 1 for the name, 2 for the sex and 3 for the phone. Every access wraps the element in a cast to TextView before calling getText or setText. That happens in saveUserInfos, in the sex dialog's positive button, in the ask_sex click branch, and in the commit1 branch that fills askPrice's name and phone. Most of these use TextView.class.cast(...), but ask_sex uses a plain (TextView) cast. The casts can only be removed if the array's element type already offers getText and setText. That means it must already be declared as TextView or a subclass, and I'll confirm that at its declaration. Separately, the setDealerid call in onCreate ends with ";;", an empty statement left behind.

I'm dropping the casts and calling the methods directly on clickView[i]. I'm not switching every access to one cast style, because a redundant cast in a consistent style is still redundant and still raises the IDE warning. I'm also not adding named fields for each input. That would be a bigger restructuring than this cleanup needs, and the indexed array stays as it is. A redundant upcast-free access can't throw ClassCastException where the old code didn't, and it can't avoid one the old code threw, so runtime behaviour is identical. The only way this could break is if an element were stored under a wider type that the compiler allowed. The compiler rejects that case outright, so there is no silent risk.

Elsewhere the same cleanup removes casts on findViewById, adapter getItem, getTag, List.size and getColorStateList in other screens and fragments. No logic changes anywhere. A test only needs to confirm that behaviour is unchanged. Submitting should still copy the entered name and phone into askPrice and reject an empty name with "姓名不能为空". Choosing a sex in the dialog should still write "先生" or "女士" into the field. saveUserInfos should still persist inputname and usertel.